Offline entries that contain non-streamable tracks are reported wrongly by isIncomplete(). An entry whose streamable tracks are all verified still shows as incomplete, while one with only a few verified can count as complete. The check should treat an entry as complete when every track except the non-streamable ones is verified, and the doc comment should describe this correctly.

Today, when mTotalNonStreamableTracks is greater than zero, isIncomplete() clears the incomplete flag only if mTotalVerifiedTracks minus mTotalNonStreamableTracks is zero or all tracks are verified. That compares verified tracks to non-streamable tracks, which has no meaning. With 9 tracks of which 2 are non-streamable, 2 verified passes as complete and 7 verified does not. The doc comment states this same backwards example, so it is wrong as well.

The test that reflects the intent is whether verified plus non-streamable equals mTotalTracks. I am keeping the existing branch that accepts mTotalVerifiedTracks == mTotalTracks, in case a non-streamable track also ends up verified. I am fixing the comment's example so it matches: 7 of 9 complete, 2 of 9 incomplete. A test should cover 7 verified, 2 non-streamable and 9 total as complete, and 2 verified with the same counts as incomplete. It should also cover all tracks verified as complete, and one track short as incomplete.